Photo records and signature records are serialized for transmission by two nearly identical blocks of code. Each one builds the header, adds the file name and, when sending, adds a list of cursor columns and the image in Base64. The signature table reaches into the photo table's internal helpers to do this. Any change to the record format now has to be made in two places and can drift between them. The goal is a single place that produces image-file transmission records. Photos and signatures should keep producing exactly the same record contents as today.

Today DBFoto.recuperaRegistroTransmissao reads the name and builds the header with cabecalho using a DBConfiguracao made from config.getDBSqlDDL(). It then adds the name. When tipo is TIPO_ENVIO it appends FLD_TIPO_FICHA, FLD_CHAVE, FLD_ITEM, FLD_TIPO_FOTO, FLD_DATA and FLD_HORA from the cursor, followed by base64 of the photo file. DBAssinatura does the same with FLD_TIPO_FICHA, FLD_CHAVE, FLD_DATA and FLD_HORA and the signature file. It calls DBFoto.cabecalho and DBFoto.base64 directly, which is why those two are package-visible. The only differences are the record type, the column list and the file.

I'll add one static method in DBFoto that takes config, tipo, the cursor, the record type, the name, the column array and the file, and returns the finished RegistroTransmissao. Both tables then become one call. I prefer this to a shared base class or to leaving the signature table calling the two helpers, because a single entry point keeps the field order in one spot. It also lets cabecalho and base64 become private again, so nothing outside can assemble half a record. I'm keeping the new method in DBFoto rather than a new utility file to stay small. After that I need to drop the now-unused Vector import in DBAssinatura, and probably check whether anything else calls cabecalho or base64 before narrowing them.

The edge cases stay the same. For any tipo other than TIPO_ENVIO only the header and the name are sent. A missing or null file still yields "" from base64. The file is resolved by the caller before the call, just as it is now. A test should build a cursor for each table and check the exact sequence of values for sending and for the other tipo. The column order has to match per type, and the header fields and the Base64 payload should be identical to the output of today's code.